The multi-permission callbacks in ApplyForPermission take a parameter typed as an unclear short class `a` from package `h.x.a`, not the RxPermissions permission type that the rest of the app's permission callbacks now use. Make these callbacks accept that shared type, so implementers work with one readable type everywhere.

The nested ApplyForMorePermission interface declares onPermissionGranted, onPermissionRejected and onPermissionShouldShowRequestPermissionRationale, each taking an `a` imported from `h.x.a`. The javadoc repeats that name. It is unclear what that class is, and it doesn't match the type the other permission code is moving to. PermissionListener and the activities are being switched to com.tbruyelle.rxpermissions2.Permission, and at least MyCodeActivity reads its `permission` field. So I will retype all three parameters to Permission, swap the import, and fix the doc comment. I will keep the parameter name permissionRequest so implementers' code still reads the same. The single-permission callbacks take no argument and stay as they are.

Any class that implements ApplyForMorePermission, and any caller that hands it an object of the old type, probably needs updating. I still need to check those call sites, since they won't compile until they pass a Permission. A compile of the implementers is the real check here. Behaviour should not change.